AppStartTest starts its own fake server for every test and stops it afterwards. That only works while it is the only test that starts the app. A second test class that boots the app, such as a signed-in start that opens the main screen, would have its requests go to a server that is already gone. Tests that start the app need one server for the whole run, and each test should supply only the answers it needs.

Today AppStartTest builds an AppServer with a splash/list answer. In setUp it assigns server.start() to DEV_API_URL, switches LocationConfig to "dev", calls APIEnvironment.initEnvironment(), and in @After it shuts the server down. The app builds its Retrofit once and keeps the first base URL it sees. Robolectric keeps classes loaded between test classes, so a later class that starts its own server on a new port still sends requests to the first URL, which by then points at a stopped server. Restarting or re-pointing the server per class cannot work.

I'll move this into a shared object that holds one AppServer for the run and starts it lazily, so its URL is created once. The per-test call adds its answers with put, clears the recorded requests so assertions only see that test's traffic, and keeps the environment-switch sequence and its comment. AppStartTest then calls the shared start with its splash answer, drops the @After shutdown and the direct environment imports, and keeps a reference to the shared server for its assertions. Answers pile up across tests, which is harmless as long as no two tests want different answers for the same path. The new main-screen test should show that a second app-starting class reaches the server, for example by seeing the recommend request arrive.